Scrolling to the end of the user point-history list schedules the next page to load after a one-second delay. If the user leaves the screen within that second, the load still runs against a destroyed activity. Pending page loads should be dropped when the screen closes.

Right now the scroll listener sets canLoadNextPage to false and posts loadNextPage(activity) through a fresh Handler() with a 1000 ms delay. Nothing keeps a reference to that Handler. As a result, onDestroy has no way to cancel the runnable. onDestroy does call presenter.clearDisposables() before super, so results that are already in flight don't reach a dead activity. A delayed post that fires after destroy, though, would probably start a brand-new request against it, and the closure holds the activity until it runs.

I'll make the Handler a field and reuse it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it, ahead of clearing disposables. Removing only the specific runnable would mean storing the lambda too. Clearing everything on a handler this activity owns is simpler and catches every post. The region filter screen gets the same treatment through its own searchHandler. A test should close the screen within the second after triggering a load-more and check that loadNextPage never runs.